Some comments in the map presenter no longer describe what the code does, which misleads anyone reading it. The busy guard and the empty-cars dialog flow need accurate descriptions. The "goToPark state" trace should also be logged at error level so it stands out.

Two comments in the map presenter have drifted from the code. The onCarsButtonClicked doc says the CHOOSE_CAR_NAME dialog is routed by addCar to showCarDetails. I need to confirm in addCar that it actually goes to shareCar, which fits the "one car goes straight to its share dialog" framing. The comment in cancelOffer says busy serialises logout, extendParking and setParkDuration. The methods that check and set busy look like cancelOffer, changeOfferTime and setParkDuration, so I will list those, after checking each one's handlers to see where busy is cleared.

I will only edit the comment text and one log level, not the logic, so control flow stays the same. The suppressAutoPark comment is still accurate and stays as it is. The one real change is raising the "goToPark state" log from Timber.d to Timber.e so it shows up in filtered or release logging. There is nothing here that a test can meaningfully pin down beyond the existing behaviour staying unchanged.